The goods recommendation API returns its reactive results as `h<...>`, a type from package `d.a` whose name says nothing about what it is. Callers and readers cannot tell that these are RxJava observables. The public methods for daily danmu, daily new recommendations and daily new category goods should declare RxJava's `Observable` directly, matching the other API classes, so the code is readable and easy to compose.

Right now `fetchDailyGoodsDanmu`, `fetchDailyNewRecommend` and `fetchDailyNewCategoryGoods` each declare a return type of `h<NetResult<...>>` and import `d.a.h`. Where it is unclear what type that is, the signature tells the caller nothing. The danmu method builds an empty param map and returns `request("?s=index/daily_goods_danmu", "1.0", params, ...)`. The recommend method puts `userId` from `UserSession` into its params when it is called. The category method puts `catId` and `page`. I only want to change the declared type. Params, paths and the "1.0" version string stay exactly as they are. Java has no type alias, so I can't keep `h` and just give it a clearer name. The import and the return types have to change together.

The same switch is happening in `SearchResultApi`, `CategoryApi` and `GoodsApi`. These methods return whatever `BaseApi.request` returns, so that signature probably has to become `Observable` at the same time. Otherwise this file won't compile. Callers that hold these results through `d.a.h` need a look too. The first check is that the project compiles. After that, a test should confirm each method still hits the same path with the same params and emits a `NetResult` of the expected class. It should also confirm that `userId` is still read from the session at call time.